The navigation code in this fragment, and in several sibling fragments, keeps writing an explicit `(Fragment)` cast on the result of `MyFragmentManager.getInstance().getFragmentByName(...)`. Each branch that handles a `targetUrl` ending such as `:Notice`, `:Chat` or `:Growth` repeats it. The cast adds nothing, clutters an already long chain of near-identical branches, and makes it look as if the lookup could return some other type. I want these casts gone so the lookups read plainly. Navigation must behave exactly as it does now.

The URL-interception branch in `FaXianBaseFragment` is a long `if / else if` chain on the tail of `targetUrl`. Every branch that opens a fragment follows the same steps. It calls `removeFragmentByName(TAG)` to remove the current fragment. It asks the manager for a named fragment such as ".NoticeFragment2", ".ChatListFragment" or ".GrowthFragment". If the lookup returns null, it creates a fresh instance. It then hands that fragment on with a trailing `0` argument. In every branch the lookup result is wrapped in `(Fragment)` before it is assigned to a local that is already declared as `Fragment`.

That cast only makes sense if `getFragmentByName` returns something wider than `Fragment`. Since the cast is now being treated as noise, I expect its declared return type to be `Fragment`. Before I drop the casts I still need to confirm that signature in the framework's `MyFragmentManager`. If it still returned `Object` or an interface type, removing the cast would stop the build rather than tidy it. The casts are also spread across other fragments: `AboutFragment`, `AlertFragment`, `CommunityFragment`, `ChatListFragment` and probably more. They all go in the same pass, so the codebase does not end up with a mix of styles. Some of those files are also getting other tidy-ups in the same sweep: hard-coded fragment IDs and service-task numbers are being swapped for named constants.

I considered pulling the repeated "look up or create" pattern into a helper that takes a name and a factory. That would shrink this method a lot. It would also touch the control flow of every branch at once and raise questions about how each fragment is created. This pass stays purely mechanical. I only remove the casts and leave each branch's structure, names and order alone, so the change is easy to check by eye. A helper can come later on its own.

Behaviour has to stay identical. Casting a null reference to `Fragment` never throws, so dropping the cast does not change what happens when nothing is registered under the name. The `if (fragment == null)` check still runs and still builds `NoticeFragment2`, `ChatListFragment`, `GrowthFragment` and the rest. When an instance is registered, the same object is returned and reused. The `:Camera`-style branch around `startActivityForResult(openCameraIntent, 7000)` has no lookup, so it stays untouched. The `removeFragmentByName(TAG)` calls also stay before each lookup, in the same order. I also want to be sure the `Fragment` type imported here matches the one the manager returns, probably both the support-library class. Otherwise the assignment would need a cast for a real reason.

Outside this file, the only real dependency is the manager's return type. If that signature is changing in the same sweep, it must land together with these edits. Callers elsewhere that still cast will keep compiling, because a redundant cast is legal. They are just noisier, so I will search the project for remaining `(Fragment)` casts on `getFragmentByName` and clean up the ones I find.

For verification, the main check is that the project builds with no new errors. Beyond that, a test should confirm that navigating to each intercepted target, for example `:Notice`, `:Chat` and `:Growth`, still does two things. When a fragment is already registered under the expected name, that same instance is reused. When the lookup returns null, a new fragment of the right class is created. I also want to confirm that the current fragment is removed by its `TAG` first in both cases.